In the video list, a row whose video has no entries, or a null videos list, crashes the list when it binds. A row whose first entry is null keeps the thumbnail left over from the recycled view. Such rows should show no stale image and must not crash.

Right now the bind code calls video.getVideos().get(0) with no guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. When the first entry is null, the code skips displayImage entirely. Because the RecyclerView reuses holders, viewHolder.imageView then keeps whatever thumbnail the previous row loaded, so the row shows the wrong picture.

I'll pick the first entry only when the list is non-null and non-empty, and otherwise treat it as null. Then I'll always call displayImage, passing a null URL when there is no entry. I don't want to keep the skip and just add a size guard, because that fixes the crash but leaves the stale image. I expect ImageLoader to cancel the old request and show whatever ImageOptions.gameErrorOptions defines for an empty URI, but that needs checking. A test should bind a row with a thumbnail, then rebind the same holder with a null list, an empty list, and a null first entry. It should check there is no crash and that the old image is gone.